The OTP view model (OtpViewModel) relies on short, unclear accessor names for its observable fields and LiveData, such as h(...), g() and m(...). Its navigation calls also use helper method names that no longer match the navigator helper, which the other login view models are being aligned with. The screen needs to read and update its state through the standard observable and LiveData accessors, and to route through the navigator helper's current methods. After a successful verification, each branch should still lead to the right place: home, registration, or the new-password screen. The code should build, and it should be readable for whoever maintains the login flow.

The OTP screen's view model keeps all of its UI state in observable booleans and strings: timerVisible, timerText, otpField, maskedNumber, the digit fields and others. It reports outcomes through LiveData, namely actionLiveData and otpError. Everywhere it writes these it calls h(...), it reads them with g(), and it pushes LiveData values with m(...). Nobody reading this can tell what those names mean. They also do not line up with the data-binding and LiveData types the class declares, which expose set, get and setValue. The sibling view models (LoginViewModel, AgentLoginViewModel, LandingOptionsViewModel, MobileLoginViewModel) are moving to the standard names in the same pass, so this class has to follow for the module to be consistent and to build.

The fix is a mechanical one-to-one mapping. Every h(x) on an observable field becomes set(x), every g() becomes get(), and every m(x) on LiveData becomes setValue(x). For LiveData I considered postValue, but setValue keeps the current synchronous semantics. These handlers are probably invoked from observers and UI callbacks on the main thread, so that is fine, though I still want to check where handleOtpResponse and handleOtpVerification are called from. I am not adding wrappers that keep the short names alive, because that would preserve exactly the unreadable surface this work removes.

The navigation calls have to match the helper's method names, which the other callers are also adopting. Opening home with the "is_from_login" flag goes through openHomeWithFlag(true, bundle), the same call LoginViewModel and AgentLoginViewModel now use. The email fallback routes through openSendOtpViaEmail, since its name describes what the screen does. In handleOtpVerification, the last branch covers the case where the OTP data is present and selected, and it goes to openNewPassword. I need to confirm that this is the same destination the old call reached. Otherwise, a reset-password flow would land somewhere unexpected.

The branching logic itself must not move. A result of 100 still re-enables both digits, vibrates and triggers view event 111. A result that is null or not 1 still emits the ERROR UiEvent and tracks the login-failed event. For a result of 1, the countryCodeVisible flag decides between the login-after-OTP path and registration, unless the OTP data is selected. The CountDownTimer still clears timerText, sets timerFinished and hides the timer on finish. On tick, it still shows the seconds remaining modulo 60. In onOtpCharEnteredWithReset, the otpComplete and digit-enable toggles keep their order. In the autofill path, the digits are first cleared and then set, so that bound views see a change even when a value repeats.

Beyond this class, I still need to look at the navigator helper to make sure every renamed method exists with a matching signature. That includes whether openHomeWithFlag accepts a null bundle, since LandingOptionsViewModel passes null. I also need to check that no other caller still uses the old names.

Tests should pin down the state after onOtpSent. maskedNumber should be the country code, a space, and the number. maskedNumberVisible should be true only when an email is present. emailOptionVisible should be false, and otpField should be empty. After the timer finishes, timerText should be empty, timerFinished true and timerVisible false. Each handleOtpVerification outcome should hit the expected navigator method or emit ERROR. Finally, handleOtpResponse should set otpError to the generic message when the status is empty, and to the "new OTP sent" text otherwise.